The helpers that record the connections xUtils opens, make chosen addresses fail as if there were no network, and check that each door service call went over TLS live in the unlock package's door-screen helper. Yet tests outside that package use them too: the shake-unlock and BLE plugin tests both reach into it. That is an odd dependency, and the helpers belong with the other shared test support. I want them available from the common test-support class, alongside the existing check for Retrofit/OkHttp calls. Both kinds of TLS check should stay clearly distinguishable, and every test that uses them should keep working unchanged in behaviour.

Today the door-screen helper holds a ProxySelector-based recorder. It keeps the default selector as DIRECT. Its recordConnections installs a selector that adds every URI it is asked about to a CopyOnWriteArrayList. For any URI containing a text in FAILING, it hands back an HTTP proxy at an unresolved "nowhere.invalid" address, so the connection fails. Otherwise it defers to DIRECT. stopRecording clears FAILING and restores DIRECT. Next to these sits an assertOverTls(List<URI>, String...) that matches a path ending in "/method" or a query containing "type=method", and requires "https" for each match. ShakeUnlockTest and BlePluginTest import the door-screen class only for these helpers. That couples general tests to the unlock package's screen helpers.

The common TestSupport class already has an assertOverTls(String...) that checks the OkHttp log lines "--> METHOD url". I will move the recorder, FAILING, stopRecording and the URI-based assertOverTls there wholesale, rather than leave wrappers behind in the door-screen class. Wrappers would keep two homes for the same state, FAILING and the saved DIRECT, which invites a test adding to one list while the selector reads the other. The two assertOverTls methods differ by their first parameter type, a List<URI> versus varargs Strings, so overloading is unambiguous. I will sharpen both javadocs so one clearly covers Retrofit/OkHttp and the other xUtils via recordConnections. The messages stay different too: "not asked" versus "not called".

Other changes follow from the move. TestSupport needs the java.net, Collections, List, CopyOnWriteArrayList and assertEquals imports. The door-screen class drops those same imports, except List, which it still uses, and drops its now-unused assertTrue. Every caller switches from DoorScreens to TestSupport: ShakeUnlockTest, BlePluginTest, and probably others in the unlock packages that still need a look. DIRECT is captured when TestSupport loads rather than when the door-screen class loads. That should be the same untouched default, as long as nothing swaps the selector before the class loads.

No new test is needed. The existing shake-unlock and BLE plugin tests are the check. They must still see "unlock", "getCommunityDevices" and "getDevices" over https. Their failing-address cases must still reach no network, and their teardown must restore the selector so that later tests connect directly.